After a selected-reading package downloads, it gets unpacked into a cache directory derived from the URL. The selected-reading card reads from a different place, so the downloaded content never shows up. The package should unpack into the directory the card actually reads from.

Right now the success branch builds `dirPath` from `FileUtils.getCachedDirPath(url)`. It unpacks the file at `FileUtils.getCachedFilePath(url)` and not the task's own `localPath`. A comment there assumes the cache path matches `localPath`. If that assumption fails, the unpack reads the wrong archive, or writes somewhere the card never looks. The card reads from the download directory, under the file name with its extension stripped. I'll get that path from the commons `FileUtils.getDownloadFilePathWithoutExt(url)`. It needs its full package name because the local `FileUtils` name is already taken.

I'll also unpack `new File(localPath)` directly, since that is the file the task just downloaded and checked. I don't want to rebuild a cache path that might differ. The result handling stays the same: success reaches the base completion, and failure deletes the file and reports state 3. I still need to check that the card's reader uses exactly this helper. A test should confirm the unpacked contents end up in the extension-less download directory for a given URL.